When dragging the slide image horizontally, it stops springing back far sooner than the finger's actual travel warrants, because the measured drag distance grows faster than the finger moves. The measured distance should follow real finger movement in both left and right drags.

In the move handling, each left or right move event adds Math.abs(x - initialMotionX) to totalDistance. That is the full offset from the press point, not the step since the previous event. So the sum grows roughly quadratically over many small moves and passes touchSlop after only a short drag. Past that point the view keeps its last position and rotation instead of springing back. The right-hand branch, reached when mOriginalRotate is 0, has the same accumulation.

I want per-step deltas instead. startX already exists in the class, so I measure Math.abs(x - startX) and then set startX to x, in both branches. I could compute the offset from initialMotionX once without accumulating, but that would drop movement when the finger reverses. Summing the steps keeps that travel. I still need to check that startX is reset to the press point on ACTION_DOWN; otherwise the first delta is wrong. A test should check that many small moves whose total stays under touchSlop still spring back.